The database helper in DBAdapter uses names that mislead anyone reading it. The database file name is held in a constant called as if it were a version name, the schema version is labelled like an app version code, the create statement for the history2 table has a bare name that doesn't say it is SQL, and the row id returned from inserting a history entry is called something meaningless. One delete also repeats the HISTORY table and _id column as string literals instead of using the helper's own names. I want these renamed so the code reads clearly, with no change in behaviour and no effect on existing users' stored data.

Inside HelperDatabase, VERSION_CODE holds 4 and VERSION_NAME holds "location_history", and both go straight into the SQLiteOpenHelper constructor as the version and the database name. The names suggest app versioning, which is wrong. They are really the database version and the database file name, so I'm calling them DATABASE_VERSION and DATABASE_NAME. TABLE2 is the CREATE TABLE statement for history2 and sits beside CREATE_TABLE, so CREATE_TABLE2 matches it and says what it holds. In the method that inserts into history2, the local dem holds the value from db.insert. It gets compared with -1 to decide whether to prune past 60 entries, and then it is returned. Calling it rowId says what it is.

The main thing to get right is that only names change, never values. The database name string and the version number must stay exactly "location_history" and 4. A changed name would make SQLite open a new, empty file. A changed version would fire onUpgrade, which drops the tables. The delete that removes the first HISTORY row currently writes "HISTORY" and "_id" as literals. I'll point it at HelperDatabase.TABLE_NAME and HelperDatabase.ID so the table and column names live in one place. The outer class can reach the private static constant on its nested helper. I still need to confirm that ID is declared on HelperDatabase with the value "_id", since it probably feeds CREATE_TABLE. The query just above still passes "HISTORY" as a literal. Swapping that too would be consistent, but that call stays untouched this time.

Nothing else should need to follow, apart from checking that no other code refers to the old constant names. A test should pin down that an existing database at version 4 opens without going through onUpgrade and keeps its rows. It should also show that inserting into history2 still returns a positive row id and prunes once the count passes 60, and that the delete still removes the first HISTORY row and returns 1.